Dialogs and frames across the client create MVPButton instances, or call setType on them, with bare integers such as 0, 1, 2 and 3 to mean regular, default, cancel, or default-and-cancel. The numbers hide intent: a reader of the multi-server login dialog cannot tell what setType(2) means without opening the button class, and a wrong digit goes unnoticed. Every button type should be given by a readable, named value, so that the keyboard default and cancel behaviour of each dialog is obvious and harder to get wrong.

Today MultiServerLoginDialog builds _connectButton with the literal 1 and switches it and _loginButton with setType(0), setType(1) and setType(2) as the connection state changes. When a connection comes up, the connect button becomes "Disconnect" and regular while login becomes the default. When it drops, Connect is the default again and login goes back to type 2. The same literals are used in the login dialogs, SlpDialog, SessionExpirationDialog, ChangePasswordDialog, the wizard and proxy task providers, OracleWarningDialog and AboutDialog, which uses 3 for a button that is both default and cancel.

I'll use the named constants on MVPButton: REGULAR_BUTTON, DEFAULT_BUTTON, CANCEL_BUTTON and DEFAULT_AND_CANCEL_BUTTON. A separate enum would also work, but it would change the signatures of the constructor and of setType and affect every caller. Constants keep the int API and make the call sites say what they mean. The values have to match the literals they replace exactly (0, 1, 2, 3), or the Enter and Escape handling will change without notice. I need to check that mapping in MVPButton before swapping anything.

Each file that touches these buttons needs the replacement. Where a file isn't in com.dranotia.util, it also needs an import of MVPButton if it doesn't already have one. SingleServerLoginDialog is one of these. Behaviour should stay the same, so a test only has to confirm that each constant equals its old literal and that the connect/disconnect flow in the multi-server dialog still moves the default role between the two buttons.